The XML import code for route controls, stops, invoices, signatures, calls and stop route transactions is full of redundant casts. Every `nodeList.item(i)` result gets an explicit `(Node)` cast, and `invData` and `stopdata` are wrapped in `((Node)…)` again even though they are already declared as `Node`. The compiler and IDE flag every one of these as unnecessary. The warnings clutter the build output and make the parsing loops harder to read. I want this class free of those warnings with its behaviour unchanged, as part of a wider cleanup of unneeded casts across the codebase.

This class walks DOM trees by hand. For a route control it iterates `routeControlNode.getChildNodes()` and switches on node names such as "ID". It descends into stop lists, and for each "Stop" it goes into invoice children ("Inv" or "Invoice") and call children ("C" or "Call"). Separately, it scans `AllInvData`, `AllSignData` and `AllCallData` node lists, matching the first attribute's value against an invoice or call number. `getStopRouteTransactions` does similar work over stop header data. In every one of these loops the element is fetched with `(Node)someList.item(i)`.

The cause of the warnings is simple. `NodeList.item(int)` in org.w3c.dom is already declared to return `Node`, so the cast converts nothing, and the compiler reports it as unnecessary. A few spots are worse. `invData` and `stopdata` are already typed as `Node`, yet they are cast to `Node` again, for example `((Node)invData).getAttributes()` and `((Node)stopdata).getAttributes()`. Those double wrappings are the noisiest part of the file.

The fix is to drop each cast and leave the expression alone. A cast to a type the value statically already has compiles to no checkcast, so runtime behaviour is unchanged. Null handling is unchanged too: the existing `stopNode != null`, `invNode != null` and `callNode != null` guards stay exactly where they are. I considered rewriting the loops, for instance by wrapping NodeList in an Iterable helper or switching to XPath, which the repetitive structure invites. That would change control flow in code that has no narrow tests, and it goes beyond the task. I also won't suppress the warning with an annotation, because that hides the noise without removing it. Plain removal is the minimal, reviewable step.

I need to be careful that every cast I touch really is to `Node` and that the target variable is `Node`. If any variable were declared as `Element` or another subtype, removing the cast would break compilation rather than be a no-op. Here the declarations are all `Node node`, `Node stopNode`, `Node invNode`, `Node callNode`, `Node invData` and `Node stopdata`, so every case is safe. I won't touch the raw `ArrayList` return type of `getStopRouteTransactions`. Changing that signature would ripple into callers and is a separate concern. The same goes for the unguarded `getAttributes().item(0)` accesses: they are existing behaviour, and this cleanup doesn't address them.

The same cleanup is going through other classes at the same time: String casts on generic list elements, on `format` results and on `getEmptyLines` results, plus casts on typed iterators and typed hashtable lookups. It is worth checking the rest of the project for the same `(Node)nodeList.item(...)` pattern, probably in XMLHelper-related code, so this class doesn't end up as the only one cleaned.

No new test is strictly needed, because there is no behaviour change. Still, a regression check should pin that down. Parsing a representative route control XML should yield the same ID, stops, invoices matched by number, signatures and calls as before, and `getStopRouteTransactions` should produce the same stop/route values, in both the zip and non-zip paths where `isUsedZip()` chooses between `getInvoiceHeaderZipXML` and `getInvoiceHeaderXML`. A clean compile with no unnecessary-cast warnings for this class is the other acceptance signal.